When I hide an app in Settings (Interface → App drawer → Hidden apps), a launcher that is already running keeps listing that app in its drawer. When I turn off "Show search bar" under Interface → Dock, the dock's search bar stays on screen. Both changes only show up once the launcher is started again. Settings should apply right away: a hidden app should drop out of the running drawer, and switching off the dock search bar should hide the bar at once. This matches how other settings already update live. It needs a test that covers both settings against a running launcher.

Right now AllAppsController listens for preference changes, but its onSharedPreferenceChanged only acts on "pref_custom_icon_size", where it calls dragController.refresh(). Every other key falls through the switch and is ignored. So when the hidden-apps set under ComponentEnabler.KEY_HIDDEN changes, nothing reloads the app list, and the drawer keeps whatever the model loaded at startup. HotseatQsbWidget has no reaction to "pref_show_dock_search_bar" either. Its visibility is set during layout and never revisited when the preference flips.

For hidden apps, I'll add a KEY_HIDDEN case to the existing switch that calls container.launcher.launcherModel.load(). I could try to remove the single app from the apps store directly, but reloading through the model keeps the filtering logic in one place. It also covers un-hiding, where an app has to come back. For the dock bar, HotseatQsbWidget extends SearchBarLayout, which already takes preference callbacks. I'll override onSharedPreferenceChanged, call super, and call refreshLayout() when the key is "pref_show_dock_search_bar". I'll also call refreshLayout() in onAttachedToWindow, as the drawer's bar probably does, so a re-attached bar reads the current setting rather than a stale one. I still need to check that SearchBarLayout actually registers itself as a listener and that refreshLayout is what sets visibility from that preference.

An edge case is that the model's load runs on its executor, so the drawer changes asynchronously. A test has to drain that looper as well as the main looper before asserting.

The test belongs in LiveSettingsTest. It should install "Mail" and "Maps", start the launcher with the shadows ProjektLauncherTest already provides, and check that the hotseat search container is VISIBLE. Then it should open SettingsActivity, navigate to Hidden apps and tap Maps, and in a fresh SettingsActivity go to Dock and tap "Show search bar". After idling the model executor's looper and the main looper, the apps store should list only Mail, and the dock bar should be GONE. That pins down both live updates against one running launcher.